ConfigDescAdapter and its sibling adapters bind rows through a holder type named `r` whose methods are called `e` and `C`. Nobody can tell from that what the code does. Rows should bind through the superadapter library's view holder and its named methods, so that this code reads clearly, without changing what each row shows.

Today ConfigDescAdapter's `d` receives an `r` holder. It puts the title into tv_title and the subtitle into tv_des via `holder.e`, fetches the civ_msg ImageView via `holder.C`, and hands it to Glide with `getShowImg()`. The names `r`, `e` and `C` say nothing about what they do, so I am switching the parameter type to `SuperViewHolder` and replacing them with `setText` and `getView`. That keeps the binding identical: the same ids, the same getters, the same Glide call.

I am not wrapping the old holder or adding helpers, because the library holder already exposes the readable calls. The base class `q_2` stays, but `d` must still override its abstract method, so `q_2`'s signature probably has to move to `SuperViewHolder` as well; that needs a look. ConfigDescAdapter2, NoticeAdapter, ChooseRecipientAdapter and the other `q_2` subclasses need the same swap, or they will stop compiling. A test should bind one DataBean and check that tv_title and tv_des hold its title and subtitle, and that Glide targets the civ_msg view.